The shared ViewHolder exposes two short, unclear aliases, `k` and `d`, that only call `findView`. Several wallpaper adapters look up their views through these aliases. That makes the bind code harder to read and leaves duplicate entry points on the holder. Callers should use `findView` directly, and the aliases should go away.

In `onBindItem` of this adapter, the image view and the selected badge come from `holder.k(...)`. In the ViewHolder, `k` and `d` each just return `findView(viewId)`, so they add nothing but confusion. The plan is to delete both aliases from ViewHolder and switch every caller to `findView`. Editing the callers is the right way round: keeping the aliases and documenting them would leave the unclear names in place. Because the change is purely mechanical, behaviour stays identical. The generic return type still works with the existing casts to SimpleDraweeView and ImageView.

Once the aliases are gone, any caller I miss will fail to compile. That covers WallPaperBuyImageListAdapter, WallPaperBuyImageRvAdapter (which uses `d`) and WallPaperDetailsAdapter, and I still need to search the project for any other `.k(` or `.d(` uses on ViewHolder. A clean build is the real check here. Nothing here needs a new test. The existing decode-size comment here is unrelated, and I leave it alone.